Two widget bugs need fixing. TextViewSetText in mode 3 keeps the old cursor index, so it crashes when the new text is shorter than that index. The caret should land at the new end instead. Children added to a NativeComponentHolder get plain layout params, so margins set on them later have no effect. Margins set on such children should be applied.

In mode 3, TextViewSetText reads getSelectionStart, calls setText, then calls setSelection with the saved position. When the new string is shorter than the old caret position, setSelection is given an index past the end, which probably throws. Clamping with Math.min against $view.length() keeps the caret where it was whenever it still fits, and otherwise puts it at the new end. That seems better than sending every case to the end, which is the default branch's behaviour, and I'll update the doc comment to say so. A test should set the selection at 6, call mode 3 with "fig", and expect the selection start to be 3.

When a child is added to a NativeComponentHolder, the code builds a bare ViewGroup.LayoutParams. Margin setters probably look for MarginLayoutParams, so margins on such children are dropped. Building a ViewGroup.MarginLayoutParams with the same width and height fixes this without changing the size. The variable's declared type can stay as it is. The test should create a child under a swipe-refresh container, set margins of 1, 2, 3 and 4, read them back, and expect the same four values. Whether a swipe-refresh container goes through this branch still needs a look.